The CMS signing code picks its signature algorithm by calling a helper that lives in the XAdES signing code. This couples two unrelated signature formats. CMS signing should own its algorithm choice so each format can change on its own, with signing behaviour unchanged for EC and RSA keys.

Right now `CmsMaker.signer` builds its `JcaContentSignerBuilder` from `XadesMaker.algorithm(key)`. That is a package-visible static on `XadesMaker` which returns "SHA256withECDSA" when the key's algorithm is "EC" and "SHA256withRSA" for anything else. The CMS path depends on the XAdES class only for this one-line decision, so the two formats stay tangled. I want `CmsMaker` to have its own private `algorithm(PrivateKey)` with the same mapping. I also want to drop the static from `XadesMaker`, probably moving it into the private scope there if the XAdES code still needs it. I could put the helper in a shared utility class instead, but for a single ternary, one copy per format is simpler. It also lets each format pick its own algorithms later.

The mapping stays exactly the same. Any key that is not "EC" still falls to SHA256withRSA, including keys that are neither EC nor RSA. Once the static is gone from `XadesMaker`, I still need to check that no other caller used `XadesMaker.algorithm`, and that XAdES signing itself still resolves its algorithm. A test should sign CMS data with an EC key and with an RSA key, then check the SignerInfo's signature algorithm for each.